SPUSelectionState still calls TravelUtils to check whether the selected tag list is empty. The travel module is moving its collection-emptiness helpers off that class, and this file should follow so it no longer depends on TravelUtils. Behaviour must stay the same.

When building the result from the selected tags, SPUSelectionState assigns selectedTags to selectedTagItems. It returns null when TravelUtils.isCollectionEmpty reports that list as empty. The same move is happening in other classes of the travel module. FilterItemClickListener, InOperationAdData, SurroundingAreaPageItemView, TripOperationView and DestinationSurroundingAreaPageItemView all switch their null-or-empty list checks to TravelCompatUtils.isCollectionEmpty, and image loading moves to CollectionUtils2. This file uses only the emptiness check, so I swap the import and the single call to TravelCompatUtils.

I am not adding a local null-or-empty check. Using the same shared helper as the other files keeps the code consistent. The key point is that TravelCompatUtils.isCollectionEmpty must treat a null list the same way as an empty one, as the old helper probably did, so the early return of null still happens for both. I should confirm that in TravelCompatUtils. A test should cover three inputs: a null tag list, an empty tag list and a non-empty tag list. The first two must still return null, and the third must carry on past the check.